Several data-binding classes with an included child layout, such as the list screen's error view, reach into the child through opaque members: a field `k` and methods `d()`, `f()`, `g()` and `o()`. Nobody can tell what these do, and they skip the normal binding API. The included binding should be wired through the standard, readable data-binding calls so the parent/child relationship is clear and easy to maintain.

Today the list screen binding writes `errorView.k = this` in its constructor, inside a null guard. It calls `errorView.d()` at the end of executeBindings, returns `errorView.f()` from the pending-bindings check, calls `errorView.g()` after resetting the dirty flags to 128L, and calls `errorView.o(lifecycleOwner)` after the super call. Where each call sits tells me what it means: `k` is the back-reference to the containing binding, `d` runs the child's bindings, `f` reports pending work, `g` invalidates all bindings, and `o` passes on the lifecycle owner. I will map them to setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Through the helpers, the parent records itself and runs the child the way the framework expects, without touching a raw field.

The sibling bindings (feed section, benefit cards, result screen) use the same pattern, so I am changing them the same way. Behaviour must not change. The null guard stays only around the constructor, as it is now; the other call sites dereference the child unguarded, as before. A test should inflate the screen and check that invalidating the parent rebinds the error view. It should also check that hasPendingBindings reflects work pending in the child, and that the lifecycle owner reaches the child.